The playlist editor misbehaves in three ways. After the screen is left and returned to, playlist-change notifications can be handled more than once. Opening the options menu crashes when the playlist's app has no active playlist set. Sharing a playlist that has no tones fails with no helpful message. I want each change notification handled once per screen, the menu to work when there is no active playlist, and a clear "nothing to share" style error when sharing an empty playlist.

Right now the activity registers `playlistChangedReceiver` with `LocalBroadcastManager` in `onStart`. `onStart` runs every time the activity comes back to the foreground, so the same receiver is registered again each time. Unless each registration is matched by an unregister in `onStop`, later broadcasts reach the receiver several times. I'll move the registration into `onCreate`, next to `setupViews` and `fadeOutRevealView`, so it happens once per activity instance. I still need to check where the unregister lives, probably `onDestroy`, and that it pairs with a single registration. I prefer this to adding an `onStop` unregister because the editor should keep hearing playlist changes while it is in the background.

In the menu setup, `AppPreferences.getDefaultPlaylist(this, playlist.getPackageName()).equals(playlist)` throws a NullPointerException when no default playlist exists for that package. `playlist` is already null-checked just above, so I'll reverse the call to `playlist.equals(...)`. A null default then simply means "not active", and the activate item is inflated. I'm relying on `Playlist.equals` returning false for null, which is worth confirming.

In the share task, an empty or null `mTonesList` returns false without setting `errorMessage`, so the failure path probably shows nothing or a stale message. I'll set `errorMessage` from a new string resource, `playlist_editor_nothing_to_share`, before returning, and add that string to the resources. Tests should cover three things: a single delivery per broadcast after several stop/start cycles, the menu opening when the default playlist is null, and sharing an empty playlist producing that message.